The chunk-force tracker hooks itself into the world-tick and server-stopping events from a static initializer, so those hooks only exist once something first loads the class, and the wiring is invisible from the mod's startup code. Deferred chunk forcing and releases should settle after every world tick, and all forced chunks should be released on shutdown, wired explicitly at mod start.

Right now ChunkForceTracker registers flush on ServerTickEvents.END_WORLD_TICK and releaseEverything on ServerLifecycleEvents.SERVER_STOPPING inside a static block. That ties the lifecycle behaviour to class-loading time: the listeners appear whenever some caller first touches the tracker, possibly mid-tick or from wherever that first call happens, and their order relative to the other END_WORLD_TICK and stopping listeners is whatever falls out of that. It also hides important behaviour, namely that no chunk may stay forced in the saved world, in a place nobody reading the initializer would look. I want the tracker to be a passive holder of state and the mod initializer to own all event wiring, which it already does for the other systems.

So I drop the static block and the two Fabric imports, and loosen flush and releaseEverything from private to package-private so VehicleMod can call them; that probably only works because VehicleMod sits in the same package, which I still need to confirm. In VehicleMod I register releaseEverything on SERVER_STOPPING, ahead of the existing SERVER_STOPPED handler, and call flush first inside the existing END_WORLD_TICK lambda, before LoadedProjectiles.onEndWorldTick, rather than adding a separate listener. Tests should pin that pending forces and releases are applied after a world tick, that a world with no state is a no-op, and that stopping unforces every chunk in forcedHere.